In the details screen, the factorial branch sends the Double from calcFactorial through a BigDecimal and then back to a Double. The round trip does nothing to the value, and it adds an object, an import and a comment explaining a no-op. The factorial path should assign the result directly so the code says what it actually does.

Right now, when sign matches R.string.sign_factorial, the code calls calcFactorial(table_no + multiply_no) and gets a Double, for example 120.0 for 5. It wraps that in BigDecimal(calcFactorial) and assigns bd.toDouble() to iCal. BigDecimal's Double constructor keeps the exact binary value, so turning it back with toDouble() gives the same Double. The wrapper changes nothing, and the old comment says so too. I'll assign iCal = calcFactorial(table_no + multiply_no) directly and drop the java.math.BigDecimal import, since nothing else in this file seems to use it. I need to check that before removing it.

I am not moving to BigDecimal for real precision here. That would change iCal's type and the formatting code that follows, and this task is only about removing dead work. Whatever happens to very large inputs in calcFactorial stays exactly as it is today. A test should check that iCal for an input such as 5 is still 120.0 and that the text from the simple_format branch is unchanged.